On the product detail screens, tapping "favourite" while logged out only opens the login screen, and after logging in the user returns with nothing favourited and has to tap again. Logging in should carry the favourite through. Separately, when a list load fails, the pull-to-refresh/load-more spinner never stops.

Right now, when the UID read from SharedPreferencesUtil is null, the favourite click handler just calls startActivity on the login intent. The detail activity gets no result back and has no idea why the login screen was opened. I want to launch it with startActivityForResult using FAV_ACTION, and put UserLoginActivity.KEY_ACTION with value 3 into the intent, so the login screen knows it came from a favourite. The detail activity's result handling then needs to go ahead with the favourite request once login succeeds. FAV_ACTION and the handling of KEY_ACTION on the login side probably need to be defined or checked elsewhere. The same change applies to Pro2SecondDetailActivity and Pro2PluralizeDetailActivity.

The list-load callback's onFail only calls super. onComplete(xListView, state) is never reached on failure, so the refresh or load-more indicator keeps spinning. I'll call it from onFail as well. A test should cover two things. A logged-out favourite should lead to a favourite request after a successful login. A failed load should stop the xListView spinner.